Every selection, hide, pin and unpin call in these coroutine helpers goes through a `selection { ... }` wrapper that passes an extra `it` argument along. The wrapper adds nothing at the call site and makes the code harder to read. SelectionManager's operations should be callable directly, with the same outcome for each call site.

In deleteTrashLambda, each media item in `value` goes through three wrapped calls: `SelectionManager.INSTANCE.hideItem(media, it)`, `SelectionManager.pinItem(media, it)` and `SelectionManager.clearSelection(it)`. Each wrapped call takes a lambda parameter from `selection`, which is imported from the viewmodel package. After the loop, a success toast is shown. I want to call these methods directly with only the media argument, or with no arguments for clearSelection. The wrapper import then goes away. The order of calls and the early return stay the same, and so does the toast.

This only works if SelectionManager's signatures drop the trailing parameter. That probably changes in the viewmodel code, along with the `selection` helper itself. Every other caller has to move at the same moment, including firstItemLambda, DeleteTrashAction, SelectMediaAction, the SwipeMediaFragment helpers, the warmup functions and selectionSyncLambda, or the build breaks. I also need to check what the wrapper did with `it`. If it supplied a scope or a context, that now has to come from inside SelectionManager. A test should confirm that hidden, pinned and selected state after deleteTrashLambda matches what it was before.